The monomial ordering type in engine.ordering has the unclear name C_2. It is threaded through GroupLoader and its sibling resolver helpers, so reading any of them means guessing what the context is. It should carry a descriptive name that says it is the monomial order.

GroupLoader keeps a private final field named context, typed engine.ordering.C_2. Its constructor takes that type alongside the outer Resolver and a z.H_2 loader, stores the loader and the context, and uses context when it loads and wraps a group. Nothing about C_2 says that it is the monomial ordering used to combine polynomials. Rewriter reads it from eff.l_() and passes it on as mo, which is the only hint. The type is being renamed to engine.ordering.MonomialOrder. For this class that means changing the field type and the constructor parameter type and nothing else. The field name, the order of assignments and the load logic stay as they are.

Every other holder of this type has to move in step: ContextMapper, ResultMapper2, ColumnLookup, ConstraintRewriter, Rewriter's signatures and locals, and the new EntryVisitor. Otherwise the project will not compile. The rename changes no behaviour, so a successful build plus the existing resolver tests is the real check. Callers that construct GroupLoader probably need a look to confirm they pass the renamed type.